The ElGamal cipher's key generation picks p without regard to q, so p = 2q+1 does not hold in strong mode. Loading public-only parameters into a cipher also keeps an older private key. Tests should pin both behaviours so that neither comes back.

Today ElGamalCipher draws bigQ and m_p as two unrelated primes. The check that g^q mod p is not 1 therefore says nothing about g's order. setParameters also assigns m_x only when xParms.x is present, so a cipher that once held a private key still decrypts after being given public-only parameters. The cipher fix builds p as q times an even factor plus one and retries until p has the right bit length and is prime. It also squares g by a fixed two, not a random 2-bit exponent, and sets m_x to null when x is absent.

In this test, the key is probably strong. So I assert that p shifted right by one is a probable prime and that g^q mod p is not 1. I give a fresh cipher the full key first, then maker.getParameters(false). Decrypting must then throw CipherError with "Cannot decrypt without a private key."